The shared-preferences helper and the JSON helper it uses give their public methods a trailing "2" (toJson2, fromJson2, remove2, clear2). The suffix means nothing and makes the API awkward to read and call. The methods should have plain names: toJson, fromJson, remove and clear. Behaviour stays exactly the same.

Today putObject and putList serialize through JsonUtil2.toJson2, and getObject reads back through JsonUtil2.fromJson2. remove2 commits a single key removal, and clear2 wipes every key in the "longyan" preferences file. Both return the commit result, or false on an exception. The "2" suffix on these methods carries no meaning. JsonUtil2 already keeps its "2" in its class name, so repeating it on toJson2 and fromJson2 is just noise. I rename the methods and keep the bodies as they are, so the nullable contracts stay the same. toJson still returns null when Gson fails, fromJson still returns null on malformed or mismatched JSON, and remove and clear keep their boolean results.

Renaming is cheaper than adding new names and leaving the old ones as aliases. Aliases would keep two spellings alive for no reason. It does mean every caller of toJson2, fromJson2, remove2 or clear2 elsewhere in the project has to be updated in the same change, and I still need to search for those callers. A test should round-trip an object through putObject and getObject, and check that remove and clear return true and leave the key unset afterwards.